The driver rating screen extends, calls and imports classes whose names (i.k_2, s0.z1_2, t6.c_2, j0.c_2, d.s_2) do not say what they are. The inset code also depends on the bare number 7 and on fields called a, b, c and d. This makes the screen hard to read, review and keep working as dependencies move. I want the screen written against the standard public AndroidX APIs and a clearly named preferences store, matching the other screens being converted alongside it. Behaviour must not change: edge-to-edge layout, system-bar padding, and the stored user id sent with the rating.

Right now Score extends i.k_2, calls d.s_2.a(this) before setContentView, and registers applyInsetPadding on R.id.main through s0.h0_2.u. It initialises preferences with t6.c_2.a(this).a() and reads the "user" entry from t6.c_2.a when it builds the post parameters. applyInsetPadding takes and returns an s0.z1_2 and calls insets.a.f(7); the code comment says 7 selects the system bar types. It then pads the view with fields a, b, c and d of a j0.c_2. None of these names say their purpose, so every reader has to work out what they mean.

Taking each name's role from how it is used, I plan to map them onto the public APIs. The activity becomes an AppCompatActivity, and the d.s_2.a(this) call after super.onCreate becomes EdgeToEdge.enable(this). The listener is registered with ViewCompat.setOnApplyWindowInsetsListener, and the handler works on WindowInsetsCompat. The literal 7 becomes WindowInsetsCompat.Type.systemBars(), and the padding uses Insets.left, top, right and bottom in the same order the old a, b, c, d were passed. Preferences go through storage.PrefsStore, with init(this).build() in onCreate and values.get("user") in the request. I could wrap the old classes in small helpers, but that keeps the unclear names one layer down. Using the AndroidX types directly matches Takhfif, Map_ops and StartSafar, which are changing the same way at the same time.

The handler still returns the insets it received, so they keep propagating to child views. The order in onCreate stays the same, and preferences are initialised before the request reads them. The "user" value is still cast to String; I am not changing that here, and the comment describing it stays correct. I am also relaxing scaleButtonUp and applyInsetPadding from private to package-private, probably so same-package tests can call them directly. Score must not be the only file converted: any other caller of the old preferences class and the other activities need the same mapping, and I still need to check for remaining references.

A test should check that applyInsetPadding pads the view by exactly the system-bar insets in left, top, right, bottom order, and that it returns the same insets object it was given. A second test should confirm that scaleButtonUp animates the button's scale back to 1.0 on both axes.